In GameWorld, the method that draws the HUD is called drawBackground, but it draws the status bar: a sprite anchored near the view's bottom-right corner and a row of life icons. The updateState doc comment also cites the bare literal (byte) 15 for the level-transition state. Both mislead readers. The code should say what it does, with no change in behaviour.

Right now render calls drawBackground(g, TileMap.cameraX + 5, TileMap.cameraY + 5), and the comment above that call already describes the arguments as the status bar origin. The method's own Javadoc describes a sprite at the bottom-right corner and one icon per unit of player.life, spaced 18 pixels apart. Nothing in it draws a background, so the name is simply wrong. I'm renaming it to drawStatusBar. I keep the same signature and the package-private final modifier, so the body, the arguments and the draw order (before drawObjects and drawPlatforms) all stay the same.

Since drawBackground is not private, I still need to search the project for other callers or overrides. I expect there are none, but it has to be checked. I'm also changing the updateState Javadoc to name Director.STATE_EFFECT instead of the raw (byte) 15. I should confirm that constant exists and equals 15 before the comment points to it. I'm only touching the comment here; I'm not changing the setState calls in the code. No test should see any difference: the HUD should render the same, and levels should still go in the documented order.